In the insert-audio-to-video flow, picking a new music or video in the prepare dialog deletes the cached copy of the previous pick. If the user then cancels the time picker, the dialog still holds a path to that deleted file, and "next" can open the mixer on a file that no longer exists. Separately, rotating or restoring the main screen while the prepare dialog is open should bring back the plain main screen, not a dialog whose listener was lost. Both cases need fixing and covering with tests so they don't come back.

Right now, when a music or video comes back from the media browser, DialogPrepare's onSuccessful stores the new info, shows the processing popup and goes on to make a fresh copy. The earlier copy gets deleted along the way, but FilePathVariables.musicPath or videoPath still names it, and the row still shows the old thumbnail and name. If the user backs out of the time picker with the left icon, nothing resets that state. bt_next_step then looks ready and opens DialogInsertAudioToVideo on a missing file. In DialogPrepare I clear the path as soon as a new pick arrives. For music I also reset the thumbnail, name and chronometer. For video I call initUI, which also turns music off until the new video is ready. I could instead delete the old copy only after the new one succeeds. But the copy path is the same cache slot, so clearing early is simpler and matches what the user sees.

The test has to reproduce the real order: a first video and music picked and confirmed, then a second pick of each cancelled. After each cancel the matching FilePathVariables entry should be null. Pressing next must not create a DialogInsertAudioToVideo in prepare's child fragment manager. Music is picked twice now, so I'm pulling the playable/click/clickText/timePicker sequence out of openMixer into a pickMusic helper, matching the existing pickVideo. openMixer then reads done(pickVideo(video)) followed by done(pickMusic(music)).

For recreation, DialogPrepare's listener is passed in code and can't go into a Bundle, so a restored dialog would be missing it. I want the recreated MainActivity to come up with no DialogPrepare and with layout_1 visible. How MainActivity drops the restored fragments still needs a look in the activity itself. The test needs access to the lifecycle, so TestSupport.launch gets split: a controller() method returns the ActivityController after setup and idling, and launch just returns controller().get(). That keeps the existing tests unchanged. The new test opens tile 1, checks that the dialog is there, calls recreate, idles, and checks that it is gone and the tile is shown.

The same controller also fits the splash case in the other test file: the activity is paused, stopped and saved before the ad fails, and the splash should still report dismissed. Both tests use idle() after lifecycle steps so that pending transactions and posted work actually run before the asserts.